The view-binding code across the friend and contact screens wraps every findViewById call in an explicit cast, such as (ListView), (TextView) or (CommonItem). With our current compile SDK these casts are redundant, and they add noise and lint warnings to every initView method. I want them removed throughout the friend module (the friend list fragment, friend info, choose card, phone contacts, group list, search and the find screens) so the binding code is shorter and consistent. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and adapters.

In the friend fragment's initView, every lookup carries a cast. That covers listView, sideBar, dialog and iv_title_right on rootView, then et_search, item_newfriend, item_circle, ll_remark, rv_remark and item_label on the inflated header, and tv_num on the footer. Since findViewById became generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. The IDE flags them as redundant, and they make the long binding blocks harder to scan. Nothing here is broken. The need is readability and quieter lint output.

I plan to drop the cast and leave the receiver, the id and the assignment target as they are. The tempting alternative is a move to view binding or a butterknife-style library, but that would rework layouts and lifecycle handling across many screens. That is far larger than this cleanup and carries real risk. Suppressing the warning would leave the clutter in place. Dropping the casts is purely syntactic, because the inferred type equals the type that was cast to. One thing I need to check: each local has to be declared with a concrete type for inference to work. TextView et_search, CommonItem item_circle and RecyclerView rv_remark all are. Fields like listView and tv_num take their type from their declarations. Receivers stay unchanged too: rootView for the fragment's own views, and the header's view or the footer's foot for theirs. Swapping those would bind the wrong tree. Calls that are chained directly, like findViewById(R.id.tv_change).setOnClickListener, have no cast today, and I leave them alone. The same goes for plain View assignments such as departmentDivider and areaDivider.

The same edit applies to ChooseCardActivity, FriendInfoActivity, PhoneContractActivity, SearchIntelligentActivity, FindCircleActivity, GroupListActivity and SearchActivity, plus the other files in the module that still cast. This only works if the module's compile SDK provides the generic findViewById. It probably does, given the redundancy warnings, but I will confirm it against the build config before sweeping.

Behaviour should stay the same. The fragment still shows or hides iv_title_right and item_newfriend on ProductUtil.isIntelligentMan(), adds the header before setAdapter, and adds the footer. A compile plus a quick smoke test that the friend list, header entries, footer count and friend info screen still render and respond to clicks is enough. No new unit test is needed, since nothing in the logic changes.